Several Robolectric test classes repeat the same steps by hand: bring the stub server up and launch MainActivity, wait for the news list to fill, and read text out of a list row. Each copy differs slightly. The tests should share one common way of doing this, so the copies cannot drift apart.

Right now NewsTest has its own static loaded and row helpers. MainActivityTest has a package-private start method that calls Stubs.up and then Robolectric.buildActivity(MainActivity.class).setup().get(). ResultsTest and Start write that same sequence inline. Start also has its own wait on the adapter count and fetches each row's TextViews by hand. All of these already rely on Stubs for up, online and waitFor, so Stubs is the obvious home for the rest.

I'll give Stubs three static helpers. launch brings the server up and builds the activity. loaded waits until the list's adapter is non-null and holds the given number of rows, then returns the list. row returns a row view's text as a string. After that, NewsTest loses its copies, MainActivityTest drops start, and the callers switch to the shared helpers. The now-unused imports of TextView and Robolectric go away where they are no longer used. NewsTest still builds the offline activity itself, since launch would call up and reset things. Behaviour should not change, so the tests only need to keep passing.